The shared helper in the tools package that gives a view's corner radii is changing its form. The mouse touchpad control view still reads it the old way, so it no longer builds. The view must keep using the configured radii: the first nonzero value rounds the corners, and all zeros give square ones.

Right now `MouseTouchpadControlView` imports `roundCorners` from the tools package and reads it inside its own private `roundCorners()` method. It takes the first nonzero radius, or `0f` if there is none, and builds the eight-value `touchZoneCorners` array. With `SeparateButtons`, only the top corners are rounded, so the zone meets the button strip square. Having a member method and an imported accessor with the same name is already hard to read. The tools helper now becomes the `getRoundCorners()` function, which runs opposite to other accessors across the project that are moving from call to property form. I switch the import and call `getRoundCorners()` in place of the property. The call has no explicit receiver, so it probably resolves against this view, the same way the old property did.

I keep the selection logic and the corner layout as they are. The only thing that changes is how the radii are fetched. Other call sites of the old tools accessor probably need the same change, and I still need to look for them. A test should pin down three cases. If all radii are zero, the corners stay square. With mixed values, the first nonzero radius is used. With `SeparateButtons`, only the first four of the eight values are nonzero.